The comprehensive report API class returns its results typed as `g_2` and chains `.a(...)` to apply the scheduler transformer. These names are unclear, so callers cannot tell what they receive or how threading is set up. Other API classes in the package are moving to the standard RxJava types as well. This class should return plain `io.reactivex.Observable` values with the schedulers composed in the usual way. Its four report endpoints need to keep working for their callers, with the same request and response shapes and the same threading.

Today each of the four methods in ComprehensiveReportApi, loadReportTops, loadReportCounts, loadReportCountsByGrade and loadReportExpressionPandect, returns a `g_2<BaseBean<...>>`. Each calls the matching apiServer method and chains `.a(RxUtils.applySchedulers())`. From the method name and usage, `g_2` behaves like an Observable and `.a` like compose, but both names are unclear, and that makes the code hard to read and hard to change.

I plan to swap the import for `io.reactivex.Observable`, change each return type, and replace `.a(...)` with `.compose(...)`. The request types, the BaseBean generic payloads and the use of RxUtils.applySchedulers all stay as they are, so callers see the same behaviour under a clear type. I am not adding a shared helper for the repeated compose call. PasswordRepository and ElectiveRepository keep the same per-method form in this migration, and the comment here says the compose is in each method on purpose, so every caller gets the same threading setup. loadReportCounts and loadReportCountsByGrade take the same request type and return the same type, so I need to keep each one wired to its own server call.

This only compiles if apiServer's methods already return `io.reactivex.Observable`. The new interface file in the net package probably provides that, but I still need to check it. RxUtils.applySchedulers must also return an ObservableTransformer for the matching generic type. Callers that subscribe with the old observer type will need updating too. A test should check that each method still hits its own endpoint and that emissions are delivered through the applied schedulers.